The account picture field is named imageUri, with a getImageUri getter, but it holds Base64-encoded image bytes or an empty string, never a URI. Callers have to carry comments warning that it is "not a URI". The field and its accessor should be renamed so the name says what the value is, without changing the stored JSON or how pictures are shown.

Account keeps the picture in the final field imageUri. The public constructor documents it as "Base64 picture or \"\"". The private constructor turns null into "". The JSON writer puts it under the IMAGE key, and getImageUri returns it. Both adapters test whether getImageUri equals "", Base64-decode it and hand the bytes to BitmapFactory. One of them carries a comment saying the value is not a URI. The name misleads, so I'm renaming the field, the constructor parameters and the javadoc to image, and the getter to getImage. I'm leaving the IMAGE constant alone, because the key it names is probably what saved accounts are read back with.

I'm renaming outright rather than adding getImage next to a deprecated getImageUri. Every caller should move over now, and both adapters do, so one of their comments needs rewording too. I still need to check the rest of the project for other callers, since a missed one would simply fail to compile. Account is Serializable, and renaming a field could affect Java-serialized copies if any are kept and there is no explicit serialVersionUID. That needs a look. A test should check that an account written to JSON and read back keeps the same Base64 string, and that a null image comes back as "".